In the home tabs screen, when the user has no tags beyond the first tab, the header text loses its colon and the coloured span end position ends up one past the text. The colon should stay and only a real trailing separator should be removed, so the label renders correctly and the span does not fail.

The builder appends each tab name from index 1 onward followed by a full-width comma, then unconditionally deletes the last character. When tabs.size() is greater than 1, that last character is the trailing comma, which is what we want gone. When there are no extra tabs, the loop never runs, so the last character is the colon that precedes the list. Deleting it shortens the text, but cursor was computed against the longer string. The ForegroundColorSpan from 0 to cursor then reaches one past the end, which SpannableString probably rejects with an out-of-bounds error.

The smallest fix is to guard the delete with tabs.size() > 1, which is exactly when the loop added a comma. I prefer this to adjusting cursor afterwards because the colon should stay visible anyway. A test should cover a single-tab list, checking that the text keeps the colon and the span fits. It should also cover two or more tabs, checking that the names are comma-separated with no trailing comma.